On the get-score screen, scrolling to the bottom of the integral task list does not show the next page of tasks. The first page appears, but later pages never get added. Users should see every task across all pages.

In SignRemoteDataSource, each task page is emitted to taskFlow by re-emitting the same listLoadStatus object after its fields have been changed in place. A StateFlow compares each new value with the one it already holds. It probably judges this mutated instance equal to its current value, so collectors are not notified when the second page arrives, and the adapter never appends it. The fix is to build a fresh status object for each page from MorePageLoadState, copy over that page's dataList and loadStatus, and emit that object. Switching to a SharedFlow or wrapping values in a counter would also work, but it would change the flow's contract for other collectors. A new object per page keeps the empty-list path, which emits null, exactly as it is.

The test seeds two pages: a first page of 15 tasks and a second page with a single task. It lets the screen settle so the adapter requests more data, as it would on a phone. It then asserts that the adapter holds 16 items and that the last one is "末页任务".